The JS side of the classroom plugin never gets the room-left notifications. It also gets at most one of the "1" and "2" values when leaving. Both should arrive, because the initialisation callback is meant to stay usable for these later events.

Today the start method answers with a plain `callback.invoke(objects)` and then stores the same callback in `mJsCallback` so that `onLeftRoomComplete` can reach JS later. In the Weex host, a plain invoke is the callback's last call. So the stored callback is already finished when leaving the room calls it, and nothing after that gets through. `onLeftRoomComplete` makes the same mistake on its own: `invoke("1")` ends the callback, so the keep-alive `"2"` after it is dropped. I am switching both to `invokeAndKeepAlive`. The callback then stays open for the leave event, and "1" and "2" both reach JS. I am not swapping the order so that a final plain invoke comes last. Keeping the callback alive lets a later leave still notify JS.

The test's recorder should copy the host, with invoke recording the value and then shutting the callback. It should assert that the values after the init result are exactly "1" then "2", with no keep-alive marker. The follow-up case with a null callback expects the total count to stay at 3, and I still need to check that it holds.